The list item renderer fails to compile at two spots. ViewModelItemAction is passed to clickable's onClick, and ItemCallback is passed to ScannedBarcodeRow as its callback, but neither is accepted as the function type those parameters expect. The file should build again with the same click behaviour.

In ListItemRenderer, a chip-style Text gets its modifier with `.clickable(onClick = ViewModelItemAction(model as GalreVioViewModel, 3, item))`. That parameter wants a `() -> Unit`. In the scanned-barcode branch, `ScannedBarcodeRow` gets `ItemCallback(model as ScannedMaterialViewModel, 26, item)` where it probably wants a `(Boolean) -> Unit`. The compiler does not treat these helper objects as matching those function types, so the call sites fail type checking. The integers 3 and 26 look like action codes passed to the view model, but what they mean is unclear, and I leave them alone.

The smallest fix is an explicit cast at each call site: `as () -> Unit` for the click handler and `as (Boolean) -> Unit` for the row callback. I could rewrite both as lambdas that call into the view model directly, but that would change behaviour I don't fully understand. It would also touch the helper classes, and nothing else in the project needs to change. Each cast only holds at runtime if the helper really implements the matching function interface, and I still need to check that. Otherwise the cast throws ClassCastException. A test should confirm that tapping the chip triggers action 3 and that the barcode row's callback delivers action 26 with its Boolean.